The favorite-contacts screen in the contact tab still relies on older helpers for closing itself, showing toasts, checking whether its activity is present and building the new-group name dialog. The rest of the contact tab is moving to bottom-sheet dialogs and newer utilities, and those old helpers no longer fit. The screen should build and behave as before: back and close dismiss it, the toast still appears, and creating a group opens the name sheet.

Today `closeFragment` and `handleBackPress` both remove the screen through `ContextMenuUtils.removeFragment`. The reworked `ContextMenuUtils` only builds bottom-sheet text menus and has no fragment-removal helper, so closing needs another route. The simplest one is to pop the parent fragment manager's back stack. That assumes the screen was pushed with `addToBackStack`. If some caller adds it without doing so, `popBackStack()` either does nothing or pops an unrelated entry, so I still need to check every place that opens this fragment. `handleBackPress` keeps returning true. Because the pop is asynchronous, a second quick back press could pop one entry too many, which is also worth checking.

The other edits are renames to follow the new APIs. `showToastLong` calls `ToastUtil.postShortToast` today. I switch it to `ToastUtil.showToast` and keep the same arguments, including the unexplained 77. Whether that call produces a long toast, as the method name implies, is something I should confirm in `ToastUtil`. `isSelectionEnabled` keeps the same check but gets the activity through `getHostActivity()`, which is probably the accessor `BaseFragment2` now provides. `clearSelection` still creates `GroupNameDialog` with a custom body and a button footer, shows it under `GroupNameDialog.CLASS_TAG` and keeps the same callback. Only the enum types change to `MessageBottomSheetDialog`'s, so `GroupNameDialog.newInstance` has to accept those.

Tests should cover four things. Back press and the close button each pop the parent back stack, and back press returns true. `isSelectionEnabled` is false when the fragment is removing, detached or has no host activity. `clearSelection` shows the group-name dialog under its class tag.